The splash flow breaks on imperfect remote config or circumstances. An entry with no value, or a non-numeric `appOpenSplashTime` or `splash_subscription_count`, stops the rest of the config from being applied. If the user's consent allows no ads to be requested, the splash never moves on. If the user leaves the splash while the countdown is running, it can still show ads or open the next screen. Each bad entry should simply keep its cached value while the others apply. The splash should always hand on, and should do nothing once it has been left.

The config body is split into entries, and each entry is split on `$`. The key is index 0 and the value is index 1, read straight off the split inside each case. An entry like `pubId` with nothing after it, or `pubId$` (split drops trailing empty strings), has only one element. Reading `[1]` then throws. `Long.parseLong` for `appOpenSplashTime` and `Integer.parseInt` for `splash_subscription_count` also throw `NumberFormatException` on values like "soon" or "x". Whatever catches these above the loop, one bad entry probably aborts the parse, so later valid entries such as `native_bg_color` are never applied.

I want each entry to fail on its own. Before the switch, I'll check that the split has at least two parts and `continue` the loop otherwise. Inside a switch, `continue` applies to the enclosing loop, so it skips just that entry. Doing the check once, instead of guarding every case, covers every key at one point. The two numeric cases each get a local try/catch on `NumberFormatException` that leaves the field as it was. I'm not widening an outer catch, because that would still lose the remaining entries.

The consent callback only calls `initializeMobileAdsSdk()` when `canRequestAds()` is true. With no else branch, nothing advances the splash, so I'll call `nextactivity()` there. The `CountDownTimer` keeps ticking after the splash is left. `onTick` can branch into showing an interstitial, and `onFinish` goes on to the application and the next screen. I'll guard both with `isFinishing() || isDestroyed()`. `onTick` cancels and returns, and `onFinish` just returns after clearing `secondsRemaining`.

Tests should pin down two things. First, a body mixing `appOpenSplashTime$soon`, a bare `pubId`, `native_bg_color$112233` and `splash_subscription_count$x` still hands on once. It should apply the colour with its leading `#`, and leave the cached 30, 1 and "11" in place. Second, a consent state that forbids ads still hands on exactly once. The native-ad colour fallback for bad colour strings is changing alongside, in its own file, so a bad `native_bg_color` doesn't surface later as a crash.